Several places still read a whole input stream into memory with a hand-written loop: a growing buffer, a fixed-size chunk array, and a read loop. Now that the code targets a JDK with a built-in way to drain a stream into a byte array, these copies are redundant boilerplate. They should go, leaving the same decoded text and jar contents as before.

In Lex2.parse the page stream is copied into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns at least zero. Each pass of the decoding loop then calls toByteArray and builds a String in the current encoding, falling back to ISO-8859-1 when the encoding is unsupported. DOMBuilder does the same with a 4096-byte buffer and decodes with bytes.toString(charset). JarCache_jdk11 has its own private readAll helper. That helper loops while read returns more than zero, which differs slightly from the other two loops.

InputStream.readAllBytes reads to end of stream and returns a fresh array, so I can replace all three loops with it. In Lex2 that array is then reused on every retry of the encoding loop, with no copy per iteration. DOMBuilder switches to new String(bytes, charset), which throws the same checked exception that the existing catch already swallows. The readAll helper and the ByteArrayOutputStream imports go away. A test should check that a BOM-prefixed page and a page with an unsupported encoding still decode to the same text, and that jar entries come out byte-identical.